Several dialog classes open their preferences files with a bare literal 0 as the mode. Readers must already know that 0 means private, and some files carry a comment just to explain it. The mode should read as the named private constant everywhere.

In DialogFilter, both vSaveListOptionType and getListFilterType call getSharedPreferences with DialogFilter.listFilterType as the file name and 0 as the mode. The same literal appears in DialogListOptions, DialogAudioPlayer, ConfigDialog, DialogAnswer and DialogSignUp. Passing 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that the magic number hides the intent. DialogAudioPlayer and DialogSignUp even carry a "Mode 0 is MODE_PRIVATE" comment to make up for it.

I'll swap every literal for Context.MODE_PRIVATE and leave file names, keys, defaults and commit() as they are. The getListFilterType default of 0 is a value, not a mode, so it stays. The explanatory comments become redundant and should go, keeping only the parts about commit and null handling. Because the value doesn't change, stored data keeps loading. A test only needs to confirm a save/read round trip still returns the same value for each pair.